The cart quantity-adjust task calls fragment and helper members that no longer line up with what the shopping cart fragment and its product-actions helper expose, so the cart code does not build. The stepper, stock warning and repeat behaviour need to work unchanged.

Today AdjustCartQtyTask stops the repeating update when adjustCartQty plus qty goes above stock_qty or above 99. Otherwise it warns once the total reaches stock_qty or more, sends a CartItem with redeemProduct = true and "cart"/"cart" tags plus a screen name, and 100 ms later restarts the update and calls onInterruptedOverrideQtyChecking. The logic is fine. The problem is the names it calls through: stopCartItemUpdateFrom, showStockLimitReached, cartActionViewModel().updateCartItem, trackingScreenName and startCartItemUpdateFrom. They probably no longer match the fragment's API, which RedeemStockObserver also uses. I'll point each call at its current counterpart: stopCartItemUpdate, handleCartAction, productActionsHelper.addToCart, generateScreenName() and startCartItemUpdate.

I could add alias methods on the fragment under the old names instead, but that leaves two names for one action, so I'll update the callers. No bound or ordering changes. A test should check that with stock 5, current 4 and qty 1 the warning fires and the item is still added. It should also check that going over stock or over 99 only stops the update, and that the restart runs on mainHandler after 100 ms.